The share-and-sign-in test for the platform wrapper only exercises sharing to a QQ chat session. Sharing to QZone, the other QQ scene, goes unchecked, so a wrong scene number reaching the WeGame log would go unnoticed. The test should cover QZone.

Today shareAndSignInGoToThePlatformSdk calls WGPlatformWrapper.WGSendToQQ with eQQScene.QQScene_Session and expects the WeGame log line to start with "WGSendToQQ: scene=2, title=title". That covers one scene only. If the wrapper passed through a fixed or default value, the test might still pass and would not show whether the enum value really reaches the SDK. Switching the call to QQScene_QZone and expecting "scene=1" checks that a second, distinct value arrives intact. I keep the rest of the prefix the same, so the title check still holds.

I change the existing call rather than add a second one. lastLog("WeGame") probably returns only the latest entry, so one share per test keeps the assertion clear. The WGLogin half of the test stays as it is. This is part of a wider test tidy-up, and nothing outside the test should need to change for this case.